FragmentNavigator carries its own copies of two routines: the back-navigation logic (pop the support back stack if it has entries, otherwise finish the activity) and the add-fragment transaction (set arguments, hide the current fragment, add the new one tagged by class name, push it onto the back stack). The project's shared utility helpers provide the same behaviour. Two copies can drift apart. The navigator should delegate to the shared helpers so that back handling and fragment adding behave the same throughout the app.

Right now goBack returns on a null activity. For a FragmentActivity it pops the support back stack when there are entries, and otherwise it finishes the activity. addFragment bails out unless the activity is a FragmentActivity. It then applies args when they are non-null, hides from when it is non-null, and adds to under its simple class name, with the same name as the back-stack entry, committing with commitAllowingStateLoss. This is probably what ActivityUtils.goBack and FragmentUtils.addFragment already do. I plan to make both methods thin wrappers that keep their guards: a null check before ActivityUtils.goBack, and an instanceof check with a cast before FragmentUtils.addFragment. The FragmentManager import then goes unused and can be dropped.

I want to route through the existing helpers rather than leave the inline code in place, and also rather than move it into a private method here. That way there is one implementation to fix. The risk is that the helpers don't match exactly, so I still need to check a few things. Does ActivityUtils.goBack handle non-FragmentActivity activities by finishing them, and does it pop before it finishes? Does FragmentUtils.addFragment tolerate a null from and null args, use the class-name tag and back-stack name, and commit allowing state loss? back and open probably call these methods, so they inherit whatever the helpers do. A test should pin down these behaviours: popping versus finishing depending on the back-stack count, the no-op on null or non-FragmentActivity input, and the hide/add/tag/back-stack result of addFragment.